Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast, for example `(FloatingActionButton) findViewById(R.id.fab)` or `(Toolbar) findViewById(R.id.mainToolbar)`. With current Android SDK and support libraries `findViewById` is generic, so these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without casts, in this activity and its sibling screens, and runtime behaviour should not change.

In `AllGadisNearRegisterLocActivity`, `onCreate` looks up the floating action button and the main toolbar with explicit casts. `initHeaderViews` does the same for `homeImageView`, `drawerImageView`, `notificationLayout`, `languageImageView` and `smoothProgressBar`. Since `findViewById` became generic, the cast adds nothing. Where the result is assigned to a typed variable or field, the compiler infers the target type, and the unchecked cast now happens implicitly inside the generic call. Because it is the same cast, a type mismatch would still surface at that point, as a ClassCastException.

I keep the typed local variables and the `fab` field as they are and only drop the cast expressions. Inference depends on the assignment target, so the declared types must stay. The other approach in the related files is to call `findViewById(...).setVisibility(...)` directly and delete the locals, as the pest-control activity does. That works there because `setVisibility` lives on `View`. Here the home image view still needs `setImageDrawable` and `setOnClickListener`, and I would rather leave the method's shape alone and limit this to a cast cleanup. That is also why the `RelativeLayout`, `ImageView` and `SmoothProgressBar` imports probably stay in this file: the declarations still name those types.

There is one edge case. The fully qualified `com.norledor.nmc.smartnashik.R.id` references stay exactly as written, and only the cast goes. Making the same change in the sibling activities keeps them consistent. Where a sibling drops the typed locals, any import that becomes unused has to go too. Nothing here needs a new unit test. The useful check is that the project compiles with no new warnings and that each screen still hides the drawer, notification, language and progress views and wires the fab and toolbar as before.